When I run "Check For Updates" a second time in the same session, after already applying updates, the dialog still lists files as available even though they are now current. A repeat check should reflect what is installed now and report that no updates are available.

In the update checker, the check for updates calls getRemoteProperties, then cacheLocalFiles only when mLocalFileMap is empty, then cacheUpdatedFiles, and returns the values of mChangedFileMap. On a second check the local map is already filled, so it keeps the versions read before the update was applied. Nothing ever clears mChangedFileMap either, so files flagged on the first pass stay flagged. The result is stale entries in the Help dialog.

The fix is to re-read local files on every check and to have cacheUpdatedFiles start by clearing mChangedFileMap. I prefer that over adding invalidation hooks where updates get applied, because each check is a full comparison anyway and re-reading is cheap. I still need to check whether cacheLocalFiles clears mLocalFileMap itself or only overwrites keys, since a file removed locally could otherwise linger. The test should run Help, Check For Updates again in the same session after applying an update and expect "No updates are currently available".